The topic selection handler in the library screen calls framework and runtime APIs through short, unclear names: d() on the nav controller and on the drawer layout, a field c_3 on the destination, n() on Intrinsics, and k() on live data. Nobody can tell what these calls do without tracing them, and they don't match the readable AndroidX and Kotlin APIs the neighbouring settings, library and read-mode code now uses. I want this handler to use the real, descriptive API names, with exactly the same behaviour, so that it reads and maintains like the rest of the library code.

Today, when a topic is picked, the handler reads the current destination with getNavController().d() and compares its c_3 field against R.id.libraryNotesFragment to decide whether the notes list is showing. Each missing view model ends in Intrinsics.n(name) followed by throw null. The selected item is cleared with selectedItemIdLive.k(null), and when the topic list is a LibraryNavigationDrawer the drawer is closed with drawerLayout.d(). Judging by how the other files map these names, d() on the controller is getCurrentDestination(), c_3 is the destination id, n() is throwUninitializedPropertyAccessException, and k() is setValue. The settings listener now uses the same getCurrentDestination and setValue pair, which supports that reading.

The drawer call needs the most care. A bare d() on DrawerLayout has a readable equivalent that takes no argument, closeDrawers(). Another real call is closeDrawer with a gravity, and GravityCompat.START fits a left-hand navigation drawer. LibraryFragment now imports GravityCompat too, so it probably uses the same edge. I'll still check that the library drawer really sits at the start edge. If it doesn't, closeDrawer would throw, because no drawer would be found at that edge. I'm deliberately not adding any defensive handling around the throw null lines. They must stay exactly where they are so the control flow for an uninitialised view model doesn't change.

The only other edit here is the GravityCompat import. The Intrinsics import probably needs to point at kotlin.jvm.internal, as it now does in other files. That still needs a check. A test should confirm three things. Selecting a topic while on libraryNotesFragment with the same topic shown does not navigate. Selecting from elsewhere clears selectedItemIdLive and the pending images. The drawer ends up closed after a selection.